Tool messages carry an integer "type" that nothing seems to read, and the base tool class keeps a canvas reference with a setter and getter that the tools, which hold their own canvas, probably never use. This clutters every tool and the message event. I want a leaner tool base and a message event that carries just the source tool and the text, with behaviour unchanged for listeners.

Right now AbstractTool holds a private VectorCanvas with setVectorCanvas and getVectorCanvas, documented as being for tools that do not keep their own. I'll drop that field and both methods. Any subclass or caller that still uses them has to be checked and moved to its own canvas reference before this compiles. ToolMessageEvent is losing its type field, getType and the three-argument constructor, so fireMessageReceived must build the event from the tool and the message alone. I keep the int type parameter in fireMessageReceived's signature for now, so existing callers don't all have to change at once. It simply won't reach the event anymore, and anything that called getType on the event needs a look.

The current firing code walks the raw listener array backwards in pairs and creates the event lazily. The typed getListeners call on EventListenerList is shorter and clearer, so I'll loop over that. One side effect is that the event is built even when nobody listens, which costs little. The notification order stays last-added-first, because getListeners returns the listeners in that same order. I don't expect any listener to depend on that, but it is worth keeping in mind. A test should register a ToolMessageListener and fire a message. It should check that the listener gets exactly one event, whose source is the tool and whose getMessage equals the text passed in. It should also check that firing with no listeners does nothing.